Access-right levels appear as bare numbers across the details adapters and fragments: 32768 for full access, 2048 as the edit threshold, and 64 for resource read access. Readers have to guess what each number means, and the values can drift between files. The same levels should be referred to by name, in one shared place, everywhere access rights are checked or assigned. Behaviour must stay exactly as it is.

In BaseDetailsAdapter the literal 32768 appears three times. getAccessRight returns it for a gguid that has no entry in rights. The loop that sets hasFullAccess compares each non-resource participant against it, skipping participants with type 2. setShouldShowPermissionArrayAsParticipants assigns it to the current user in newMode. The same number, plus 2048 and 64, recurs in the appointment adapter and fragment, the participant dialog, the editable fragment and the opportunity code. I want these named. The values are provider-level concepts, so constants on ProviderEntity fit better than per-class fields: RIGHTS_FULL, RIGHTS_EDIT and RIGHTS_READ. ViewGwObjectFragment already has its own EDIT_PERMISSION_THRESHOLD, and I'll use that in place of its duplicated 2048 literal. Some classes that still compare against a bare literal need a ProviderEntity import, and this file probably needs one as well.

The risk is purely a value mismatch. RIGHTS_FULL must equal 32768, and RIGHTS_EDIT must equal 2048 so the >= comparisons keep treating 2047 as read-only. RIGHTS_READ must equal 64 for the type-2 default. A test should check those constant values. It should also check that an unknown gguid still yields full access and that a resource participant with full rights does not set hasFullAccess.